After rating an order and going back from the comments screen, the first comments hub still lists the order I just rated under "To comment". The two comment list fragments share one static adapter per class, so when a second hub opens, the first hub's reload goes to the newer screen. Each hub should refresh its own list, and a test should cover the back navigation.

FragmentWaitComment and FragmentCompleteComment each keep their NetJSONAdapter in a private static field. Every initAdapter call overwrites it, and onStart reloads whichever adapter was built last. Tapping through creates a second Comments activity, so by the time the user returns to the first one, its onStart reloads the second hub's list. The first hub's "To comment" list stays stale and still shows the rated order. The fix is to make both fields instance fields. Each fragment then reloads the adapter it built. FragmentCompleteComment's onStart already null-checks, and that check stays. I'll update the class comments in both files that describe the static behaviour. I considered clearing or reassigning the static field on resume, but that still ties separate fragments together and only moves the race.

In CommentsTest, I capture the first Comments activity as hub. After rating and checking the second hub's tabs, I call device.back(). The test then asserts that hub is on top again (assertSame) and that tv_orderno_value is no longer shown. That pins down that the returning hub reloaded its own list without the rated order.